The third tab of the UniOfficesActivity screen, the online consultation tab, shows the old consultation page. Users should get a chat-style consultation there, the same chat experience used elsewhere in the app, so that consulting an office feels consistent and conversational.

Right now UniOfficesActivity builds its tabs in a fixed array. Slot 0 is InstructionsFragment, slot 1 is OnLineTransactFragment, and slot 2 is OnLineConsultFragment, which is the older consultation view. The request is for the consult tab to show a chat interface. The chat fragment sits in the base com.pribebex.hsej package, so I need an import for it. The smallest change is to put that fragment in slot 2 and leave the other tabs, the tab names and the loading and request code untouched. Rewriting OnLineConsultFragment in place would affect any other screens that still use it, which I'd have to check first.

I still need to look at how the activity passes data to its fragments after the request returns, such as the orderNum taken from platform_id or from the "id" extra, and confirm the chat fragment gets what it needs. The old class may end up unused. A test should check that the third tab is the chat fragment and that it gets the office identifier.